OpenMapPlanEffect and its neighbours are hard to read because their fields, parameters and return values use types with unclear short names. The many planId and flow holders, the continuation passed through the coroutine plumbing, and the "done" value returned from invoke and invokeSuspend are all typed this way. Anyone reading the map-plan effect has to guess what each one is. These should be stated in the familiar Compose state, Kotlin coroutine and Kotlin Unit types, so the code says what it handles and tools can check it. Behaviour must stay exactly the same.

Right now OpenMapPlanEffect keeps planIdState and flow1 through flow14 as ev5. It takes and returns its continuation as cm1, and its create and invoke pass cm1 along. It returns wh9.a as its completion value from invoke and from the saved-state branch of invokeSuspend. Nothing in the class explains those names. The same ev5 values are read and written elsewhere through setValue, as in OffsetAnimation, and they sit beside Compose types like Composer. So they are probably Compose's MutableState. cm1 rides the coroutine create/invoke path, so it is the Continuation. wh9.a is handed back where a suspend lambda finishes, so it is Unit.INSTANCE.

The problem is readability and type checking, not behaviour. With opaque names a reader can't tell a state holder from anything else, and the compiler can't connect these values to the library APIs that will actually use them. I want the fields and constructor parameters typed as MutableState. create and the cast in invoke should use Continuation. Every wh9.a return becomes Unit.INSTANCE, with imports for androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.

I could leave the short names and add comments, or add local aliases. Both keep two names for one thing and leave the types unchecked. Using the real library types directly removes the indirection. It also keeps this class in line with OffsetAnimation, DatePickerCallback and MapOverlayContent, which get the same change (MapOverlayContent also moves its ba3 callbacks to Function0). I'm leaving do1, xs8, ip7, AppSettings and lw5.i alone. I'm not yet confident what they map to, and renaming on a guess would be worse than leaving them.

The delicate part is signatures. create is an override, so its parameter and return types must still match what xs8 declares. I need to check that xs8's create is expressed in Continuation, or the override will fail to compile. The invoke cast of obj2 changes to Continuation; if a caller ever passes something else, the cast now fails where it didn't before, so the call sites need a look. Any code that compares a returned value against wh9.a by identity would stop matching once Unit.INSTANCE comes back, so I should search for such comparisons. The "Can't put value with type" branch still returns null and should stay untouched.

Other classes construct OffsetAnimation, DatePickerCallback and OpenMapPlanEffect with values typed ev5 and cm1, and they need the same retyping or they won't compile. The composable that builds the fourteen flow states and passes them in is probably the main one. I'll search for remaining ev5, cm1, wh9 and ba3 uses so no half-converted call site is left.

A test should check four things. invoke builds a fresh OpenMapPlanEffect through create each time and returns Unit.INSTANCE. The new instance carries the same mapFragment, context, savedState, planIdState and flow references. The saved-state path writes the key and value and returns Unit.INSTANCE. An unsupported value type still yields null. A similar check on OffsetAnimation, that a dismiss sets the offset state to the negated distance and otherwise to 0, confirms the MutableState retyping did not change any writes.